The view holder's text setter is called setText2 and its click callback is onItemClick2. The "2" suffix means nothing and makes adapter and activity code harder to read. The wanted outcome is plain names, setText and onItemClick, used the same way everywhere the holder and its listener appear.

Right now BaseViewHolder exposes setText2(viewId, text). It finds the TextView, sets its text and returns the holder so that calls can chain. Its onClick forwards getAdapterPosition() to OnItemClickListener.onItemClick2, while the long-click counterpart is already plain onItemLongClick. The stray suffix is the only inconsistency. It carries no meaning, and I see no second setText or onItemClick in this class that it would have to be told apart from. So I am renaming in place and not keeping the old names as deprecated aliases. Aliases would leave two names for one thing, which is the muddle I am trying to remove.

Renaming an interface method breaks every implementer, so all callers change in the same step. That covers RegionAdapter's chained setText call, QuickMenuAdapter's three tenant branches, and both onItemClick overrides in MenuActivity. Comments that name setText2 change as well. Other files probably still reference the old names and need a search. A compile is the real check, and a click test should confirm that the adapter position still reaches onItemClick.